The stop-point binding classes are moving their view-model fields to the m-prefixed naming convention (mCurrentStopPoint, mViewModel, mStopPoint and so on), and this bottom-sheet binding has to follow. It still stores and reads the current stop point view model under the old unprefixed name. The goal is for the setter, both click callbacks and the binding pass to use the same renamed field as the other bindings, so the project builds and behaves consistently.

Right now setCurrentStopPoint stores the view model in this.currentStopPoint. The onClick handler reads that field for both source ids 1 and 2 and calls onOpenUpcomingStopsTapped when it is non-null. executeBindings copies it into a local next to riderCount, pageState and studentsScanning. The sibling bindings, StopPointBindingImpl and CurrentStopPointBinding5, now use mCurrentStopPoint, mRiderCount, mViewModel and mStopPoint. The declarations are probably in the shared DriverStatusBinding base, so the old unprefixed name here likely no longer resolves or no longer means the same field. The fix is to point all three places at mCurrentStopPoint. Keeping a second, separately named field in this class would be the wrong move, because the setter could write one field while the base class or other code reads another.

Nothing else changes. The null checks in onClick stay, the dirty-flag update inside the synchronized block stays, and so does the comment about the 0x200000 mask. In this class, riderCount, pageState and studentsScanning are still read under their unprefixed names, while StopPointBindingImpl has already renamed them. I need to check where this class gets those fields before assuming they are fine. A test should set a view model, fire both click ids, and check that onOpenUpcomingStopsTapped runs each time. It should also check that a null view model makes no call and that executeBindings sees the instance that was set.